The widget tests can only talk to the stub hub, which answers every call at once. So no test can check how the app behaves while a hub call is still pending, for example whether another thread ends up stuck waiting on it. Tests need a way to hold hub replies until the test allows them and then return chosen JSON. They also need a way to see whether some thread is waiting inside a given method. Finally, a test that points the app at another hub must be able to point it back at the real stub afterwards.

Today `startHub` starts the Python stub, reads the port it prints, and writes the URL straight into the `sensorhub.url` property without keeping it. If a test points that property at another server, nothing remembers the stub's address, so it cannot be restored for the tests that follow. I will keep the URL in a static `hubUrl` and set the property from it. The stub also replies immediately, which leaves no window in which a call is in flight. Adding a delay to the Python script would only be a timing guess.

So I will start a small in-process JDK `HttpServer` on 127.0.0.1 with port 0. Every request blocks on a `CountDownLatch` that the test opens, and then gets the given JSON with status 200. The helper sets `sensorhub.url` to this server and returns it, so the test can stop it and then put `hubUrl` back. An interrupted wait is rethrown as an `IOException` because the handler can only throw that type. The declared length is `json.length()` while the body is `getBytes()`, so this only holds for ASCII JSON. I accept that for test data.

For the check on threads, I will walk `Thread.getAllStackTraces()`. It returns true when some thread in the WAITING state has a frame in the named class and method. It does not count BLOCKED. A thread stuck entering a `synchronized` block therefore would not match, so I still need to look at what kind of wait the code under test uses. A test should open the latch only after asserting what happens while the call is held. It should then check that the expected result appears once the reply arrives. At the end it should stop the server and restore the real hub URL.